Across the app, the same shared classes are imported from several different package paths. CommonDialog, the click listeners and the permission Action each appear under a different package from file to file, and some of those paths probably don't resolve. We want one import location per shared class so the project builds and stays consistent.

This file imports Action from app.permission and CommonDialog from core.app.common.dialog. Other screens reach the same dialog through app.widget, app.ui, app.core.base.dialog, com.mobile.app.widget and more. One screen already imports Action from com.yanzhenjie.permission right beside AndPermission, which is the library that actually supplies it. So I'm pointing this file at com.yanzhenjie.permission.Action and app.dialog.CommonDialog, the same canonical paths I'm applying everywhere. The listeners live in app.listener, which now gets OnCancelClickListener and OnConfirmClickListener.

I'm only changing imports here, not call sites, because the body should compile unchanged as long as the consolidated CommonDialog keeps the API this screen uses. That still needs a check. ContactUtils still comes from core.app.common.util, and I'm not sure that path resolves, so it needs a look too. The real test is that the whole module compiles, and that the contact-permission flow and the dialogs still open and dismiss.